The composables read the "nothing remembered yet" sentinel through a separate companion helper class instead of the Compose runtime's own Composer.Companion. This keeps a duplicate way to reach the same value spread across many files. The remember checks should use the runtime's sentinel directly and consistently.

Right now LayoutHolder reads ComposerImpl.rememberedValue() and compares the result against ComposerCompanion.EMPTY, which comes from the runtime package import. Only on a match does it create the coroutine scope holder through DirectionMode.createHolder. The same pattern shows up in PagerCardContent, CardHeaderContent, StackContentBuilder, ResponsiveRowContent and others. One of them, ContentLambda3, even uses a lowercase `empty` field. That inconsistency is a good reason to stop going through the helper. The runtime already exposes the sentinel as Composer.Companion.getEmpty(), and Composer is already imported here, so I can drop the ComposerCompanion import and call the runtime accessor.

The comparison stays reference equality (==). That is correct only if getEmpty() returns the same object that rememberedValue() hands back for an unfilled slot. In the Compose runtime this is how it works. Whether the old helper pointed at that same instance still needs a look. SegmentBarContent also imports app.runtime.EmptyComposerKey, and that deserves a check too. A test should confirm that the scope is created once on the first composition and then reused on recomposition.